The lookup that returns the latest FNDIAG for a given IDEQBC/IDTCPR in TddiagExt releases its cursor but never releases the database handle it obtains. Repeated calls can leak connections on the device. The database should be released every time the method finishes, including on errors.

Right now selectFndiag declares the Database as a local inside the try block, gets it from DatabaseHelper.getDatabase(), runs the query and wraps the result in a CustomCursor. The finally block closes only the cursor through DatabaseHelper.close(c). The handle itself is never closed. Because the variable lives inside try, finally can't reach it, which is probably why it was left out.

I'll move the declaration out next to the cursor, initialise it to null and assign it inside try. Then finally can call DatabaseHelper.close(db) after closing the cursor, inside the same IOException handler. I'm assuming close accepts null the way it seems to for the cursor, since getDatabase might throw before db is assigned, but I still need to check that. A test should call the method many times, plus once with a failing query, and confirm each time that the handle is released and the fallback "0" is still returned.